The application's context holder shows up under an unclear name, `o_2`, with a single-letter field `r`. It is borrowed from a Glide manager package even though it is really the app's own DI and crash-reporter context holder. The App class also has a redundant one-letter alias `d()` for `getAdManager()`. Readers of App, the component and the crash handler cannot tell what these are. The holder should have a meaningful name in the app's own package, and the alias should go.

Right now App builds its `ApplicationComponent` from `o_2(0)` and stores itself in the field `r`. The component, the service factory and the crash handler then read that context back through `holder.r`, and `DeviceUtils` builds another `o_2(15)` for the crash reporter. The holder is just an int kind plus a Context, so I'll give it a proper home in `app.di` with the fields `kind` and `context`. Every user then switches to the new names: the `ApplicationComponent` constructor parameter, `isDebuggable`, both `ServiceFactory` branches, `CrashHandler.reporter`, and DeviceUtils.

`App.d()` only forwards to `getAdManager()`. Its one caller I know of is DeviceUtils, which reaches it through `e.j()`. I'll have that caller use `App.instance.getAdManager()` directly and delete `d()`. Any other callers of `d()` or users of `o_2` still need a grep. A test should check that the component's holder returns the application context and that the ad manager comes back as `AdManager`.